The client search test in MyClientSearchActivityTest idles for two seconds and then tolerates up to one extra "page_index=2" request. The wait slows the suite, and the loose bound can hide the list asking for the next page as soon as it first lays out its rows. The test should instead check outright that no second page is fetched and no loading footer appears.

Today the test searches "138" and waits for the row "手机号：13800002222". It then spins Session.await until the wall clock passes a two-second deadline. After that it asserts that at most one request to "/gw/customer/list" carried "page_index=2". That bound lets through exactly the bug the test should catch. The rows' layout seems to trigger a load-more request at once unless the total is known. So one stray page-2 request is the very failure, and it is being allowed. The timed wait also adds nothing, because any such request would fire right after layout, not seconds later.

I am dropping the sleep and asserting two things once the row shows. First, the screen's texts do not contain "正在加载...". Second, no received list request contains "page_index=2". A short comment explains why the layout would otherwise ask for the next page. Whether the app already knows the total and stops there is probably being fixed in other files, and still needs a check. assertFalse must be imported if it is not already.